Several click handlers in the listener class, one each for the switch VLAN dialog, task detail and report task rows, copy a default constant from another class into a local variable that nothing uses. These dead reads clutter the handlers, make readers think the value matters, and tie the listener to those constants for no reason. The handlers should do exactly what they do today without them.

In the switch branch, the handler reads DashboardDeviceDetailActivity_switch.defaultValue into switchDefault. The task detail branch reads TaskDetailActivity.DEFAULT_VALUE into taskDetailDefault, and the report task branch reads ReportTaskAdapter.ReportTaskViewHolder.DEFAULT_TYPE into viewHolderType. None of these locals is read afterward. The real work happens elsewhere: the isTaskListEmpty check, the null-parameter checks, and reading getAdapterPosition at click time. The same pattern of stray constant reads shows up in the other listeners being cleaned alongside this one, so it is one consistent tidy-up.

I am deleting the three declarations outright. Using them somewhere would invent behaviour nobody asked for. One thing needs care: a static field read can trigger class initialization if that class has not loaded yet. In each branch the target is already cast to that class or to an instance of it, so the class is almost certainly initialized already, and dropping the read should change nothing observable. It is still worth checking whether those constants have initializers with side effects. Afterwards, the constants may have no remaining users and could be cleaned up separately. No new test is strictly needed, but existing tests should confirm that each branch still submits the config, updates the task views and passes the current adapter position to the callback.